In screen-off mode, double tapping while the black screen is already showing is meant to turn the screen back on, but today it does not. Another black window is opened and the user stays stuck behind black. A second screen-off double tap should close the black screen that is showing, leave no new one behind, and return the user to the normal display.

Right now BlankScreen sets currentActivity to itself in onResume and clears it in onDestroy, but only if it is still the current one. A second start therefore just stacks a new black window, and the new instance takes over currentActivity on resume. Nothing treats "already shown" as a request to dismiss. My fix is to check currentActivity at the top of onCreate. If one is already shown, I finish it, null out currentActivity, finish the new instance too, and return before any view or flags are set up. I'd rather do this here than make the service track state, because the activity already holds the single source of truth. The onDestroy guard still holds up: the shown one is no longer current when it is destroyed, and the new one never became current.

This also means the assignment in onResume has to move. Otherwise a resumed duplicate could briefly re-register itself. Assigning in onCreate, once the early return has been passed, matches the class comment saying it is held from creation. A Robolectric test should double tap the overlay twice and assert three things: both instances are finishing, and currentActivity ends up null.